The download task always shows "Download Link is Ready" when it finishes, even when the download failed. A broken URL, a connection error or a bad filename all end with the same success toast, so the user believes the file is saved when it is not. A URL without a '/' or '.' is worse: the task fails before it reports any error at all. Failures should be reported as failures, with the error text, and every failure should produce that text, including a malformed URL.

Right now doInBackground splits the URL with lastIndexOf('/') and lastIndexOf('.') and takes substrings for fileName and mimeType before the try block opens. When either character is missing, the index is -1 and substring throws. That exception escapes the method, so no error string is returned. The code that does run inside the try does return an error text when something goes wrong. But onPostExecute ignores its value argument and always shows "Download Link is Ready", which is exactly what the class comment describes.

To fix this, I'm moving the index lookups and substrings into the existing try, so a -1 index is handled like any other failure and comes back as error text. I'm keeping the same split logic, including the leading slash and dot, because the slash is what joins the name to the files directory. The comments above those lines also have to change, since they currently say the throw happens outside the try. In onPostExecute, a null value keeps the current success text and anything else becomes "Download failed: " plus the value. The class comment is updated to match.

A cancelled download still returns null, so it still shows the success text. Changing that would need more than this fix, and I'm leaving it alone. A test should pin down two things: a good download shows "Download Link is Ready" and writes the file under filesDir, and a malformed or failing URL shows the "Download failed: " toast.